The base binding fragment sets up its view model through lifecycle types and methods with short, opaque names: factories, the store, the view model, the requery and keyed factory hooks, and the observer and live-data calls. No one can read or safely change that setup without tracing each name by hand. We want the fragment to use the standard, readable AndroidX lifecycle API names for the same steps, matching the activity base class and the shared view model types. Lookup, reuse, replacement and observation should behave exactly as they do now.

Right now the fragment's view model setup works, but it is written against names like a0, b0, d0, e0, w and y. It picks the subclass's viewModelFactory if one is set. Otherwise it builds a default factory once from the host application, the fragment and g, and caches it in S. It then looks up a model in the store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored instance is of the right class, the factory may get a requery callback through d0.b. If not, a new model is made through b0.c or a0.a, stored, and any displaced entry gets k(). After binding, the counter is observed with e(...) and the model is registered with P.a(...). The logic is sound. The problem is that nobody can tell what k() or b(model) means without looking it up.

The cause is only naming. These types line up one to one with the AndroidX lifecycle API, so I map each of them to its real name. The factory field becomes ViewModelProvider.Factory. The default factory becomes SavedStateViewModelFactory, the store becomes ViewModelStore, and the stored type becomes ViewModel. The hooks become OnRequeryFactory.onRequery and KeyedFactory.create, and the cleanup call becomes onCleared. On the observer side I use LiveData.observe and addObserver. I also update the comment so it names onCleared() instead of k(). The other odd names (F, V(), h(), s, S, g, P, binding.o, binding.d) are left as they are. They are outside this rename, and what some of them are is still unclear.

The code suggests a shortcut: drop the hand-written lookup and just call a ViewModelProvider with the factory and ask it for vmClass. I don't do that here. The inline version has its own guards: it throws "Can't access ViewModels from detached fragment" when no factory is set and s is null, and it throws "Local and anonymous classes can not be ViewModels" when there is no canonical name. It also uses a fixed key and a specific order for replace-then-clear. I want the rename to change nothing about behavior, so any move to the provider call should be a separate step that can be judged by itself.

Several other things have to move with this, or the fragment will not compile. The activity base class needs the same mapping. ModelFactory has to implement ViewModelProvider.Factory so that a subclass can assign it to viewModelFactory, and ModelFactoryProvider's generics need to follow. IntStateViewModel has to extend ViewModel and hold a MutableLiveData. FragmentStateObserver has to implement Observer with onChanged. Callers that used i(...) switch to setValue. P.addObserver(viewModel) only compiles if the view model type is a lifecycle observer. BaseLifecycleViewModel is probably one, but that still needs a look.

A test should pin down that nothing changed in behavior. A second request for the same class must return the same instance, and the requery hook must fire on reuse. A stored entry of the wrong class must be replaced, and the old one must get onCleared(). A factory set by a subclass must be used instead of the default. The two error cases, a detached fragment and a local or anonymous class, must still throw their messages. Finally, publishing a value through counter must reach onValueChanged through the observer.